The login flow reaches the network layer only through a set of short, unclear alias names that stand for the real client, result types and login call. Those aliases are going away, so the login flow should use the real names directly while behaving exactly as it does now.

Today the login flow runs its call through `ne2.a.a(...)`, which resolves to `NetworkClient.safeCall`. It builds the call body with `ge1`, which takes a trailing `null` and only forwards to `LoginCoroutine`. It then switches on `ie2` and `ge2`, which are `ServiceSuccess` and `ServiceException`, and reads each through an `.a` accessor that returns `data` or `message`. Every one of these is a thin alias over something that already has a readable name. Keeping them makes the flow hard to follow and holds the alias layer in place, which is otherwise being cleared out of the networking code.

I'll call `NetworkClient.safeCall` with `LoginCoroutine` directly, using the same arguments minus the unused trailing `null`. I'll match on `ServiceSuccess` and `ServiceException` and read `data` and `message`. Rewriting the branch logic is not the aim, so the null-ok-to-minus-one rule, the `else` branch and the `qe1` wrapping all stay as they are. Other callers of `ApiHelper` and `ApiError` need the same switch before those aliases can go, and `LoginCoroutine`'s `LoginRequest` arguments move to the real field names. A test should confirm that ok = 1 still counts as success and that a `ServiceException` message reaches `qe1` unchanged.